The delete-account screens (the full layout, the compact layout and the confirm/cancel dialog buttons) no longer build against the Compose runtime, foundation and material3 libraries the project now links. Many calls use member names, field accesses and argument orders that those public APIs do not provide. The goal is for these screens to compile and run against the real libraries while behaving exactly as before: the same skipping rules, the same layout, the same remembered callbacks and the same dialog behaviour. Until then the account-deletion flow cannot ship, and sibling screens being moved to the same APIs cannot build alongside it.

Each composable in this class follows the usual Compose shape. It builds a dirty mask from `$changed` and `changedInstance` checks, asks the composer whether to run the body, lays out a column node, remembers viewModel-bound callbacks, and registers a restart lambda through `endRestartGroup`. The logic is fine. The trouble is in how it talks to the composer and layout libraries. `shouldExecute` is called with the force bits first and the boolean second, but the runtime takes the "parameters changed" boolean first and the int flags second. `updateScope` is assigned as if it were a field when it is a method. `compoundKeyHash`, `currentLocalMap()` and `inserting` are read directly, but the composer exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

I don't want to touch the masks. 0x93 against 146 in the screen and content composables, and 0x13 against 18 in the dialog buttons, are correct as they stand. I only swap the argument order so the boolean and the force bit land in the right parameters. If I moved the arguments but also edited a constant, skipping could break quietly, so the comparisons stay byte-for-byte the same.

The group bookkeeping needs more care. After the delete button, the code calls `setSkipping(true)`. At that point it has to close the reusable column node it opened with `startReusableNode`, so the matching call is `endNode()`. In the processing-state branch, both arms open a replaceable group with a fixed key and then call `setSkipping(false)`. That call has to become `endReplaceGroup()` so every `startReplaceableGroup` is balanced. The other files moving to the same APIs use `endReplaceGroup()` in the same position. If a start and an end are mismatched, the composer fails at runtime, not at compile time. So the edge case to watch is that both branches, including the empty one with keys -765562053 and 1894282135, still open and close exactly one group.

Several layout and material calls refer to members with unclear names, such as the `anamorphicGrid` helpers. From the arguments and how they are used, these are probably the fill-size modifiers. The column root gets full size. Each field, button and spacer gets full width with a fraction of 1.0F. I map them to `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. I take the column's default arrangement from `Arrangement.INSTANCE.getTop()`. The back button goes through `IconButtonKt.IconButton`, keeping the same arguments and flags. The font weight companion moves to `FontWeight`. The remembered-value sentinel is typed as `Object`, because the runtime's empty marker is not exposed as a named type. I could wrap these calls in local helpers instead, but that would add another layer the sibling screens don't have. Calling the public names directly keeps every file consistent.

This file also needs imports for `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `RecomposeScopeImpl`, `Arrangement`, `FontWeight` and `IconButtonKt`. Other unclear helpers are left alone for now: `anamorphic.anamorphicMapper`, `anamorphicHolder`, `anamorphicKernel`, the `anamorphicCell` materializer, and `TextWeight.heavy`, which still feeds the title weight. These probably need a look in a later pass, once I confirm what they resolve to.

Beyond a clean build, a test should pin down several things. First, recomposing either layout with unchanged `uiState`, `viewModel` and `footer` must skip the body. Second, changing only `viewModel` must rebuild the remembered mobile, delete and dismiss callbacks. Third, toggling `processingState` in both directions must not throw a group-imbalance error. Finally, the dialog buttons must still route cancel to dismiss and confirm to delete, and skip when both callbacks are unchanged. A layout check that the fields and the delete button span the full width would catch a wrong mapping of the fill modifiers.